The user avatar's initials fallback skips the first word of the name. "Ada Byron King" shows "BK", and a single-word name like "Ada" shows no letters at all, so the avatar looks blank. The initials should come from every word in the name, giving "ABK" and "A", so each user gets a recognisable avatar.

Right now UserAvatar splits the name on single spaces with PolylineUtils.split, then passes the result through CollectionUtils.drop with a count of 1 before collecting each word's first character. Dropping one element throws away the first word, which is why a one-word name ends up empty. The loop already copes with empty words from repeated spaces: an empty word yields a null first character and adds nothing. So the only fault is the count handed to drop.

The smallest fix keeps the existing pipeline and sets the count to 0, so every word feeds the loop. I could remove the drop call entirely, and that would likely be cleaner, but keeping it leaves the change narrow. I also need to rewrite the comment above it so it no longer describes the old behaviour. Empty-word handling does not change. The split call's third argument of 6 probably limits how many pieces come back, so very long names may still give a capped number of letters. I'd check what it does before promising anything about long names. A test should check that "Ada Byron King" gives "ABK", that "Ada" gives "A", and that double spaces add no extra letters.